The transits screen loader calls helpers and pager/adapter members that do not match what the activity and base screen now provide. The loader-toggle and ad calls are named differently from the base screen's methods. The pager and adapter are driven through cryptic one-letter calls such as B and h. The adapter is named after transits rather than planets. The screen should open on the selected planet's page and refresh with readable, matching calls.

Right now TransitsLoader's run hides the loader with activity.toggleLoading and fills the banner through activity.loadAd. It then builds TransitsActivity.TransitsPagerAdapter with activity.new, sets it on the GrahaViewPager, and calls pager.B with the dasa order of ChartDefaults.getSelectedPlanet(), followed by adapter.h(). The base screen now exposes setLoading and setupAd, and the activity itself already uses setLoading, so the loader's calls no longer line up. The one-letter names say nothing about what they do. From the class comment, B is probably what selects the page and h what refreshes the adapter. So I'll use the standard setCurrentItem and notifyDataSetChanged that a ViewPager and FragmentPagerAdapter provide. The activity is moving to the real FragmentPagerAdapter import anyway.

The inner adapter is being called PlanetPagerAdapter, so the reference here and its construction through activity.new both have to follow. The inner class stays non-static, so activity.new is still the right form, and the comment should name the new class. The class comment should say the pager is opened at the dasa order rather than naming B. The order of calls stays the same: hide the loader, set up the ad, attach the adapter, pick the page, then notify. A test should pin down that after run the loader view is gone, the main view is visible, and the pager's current item equals the selected planet's dasa order.